The label-template picker, reached by long-pressing an issue position and choosing the image/label print action, has no test check that its rows show template names. A picker with blank or wrong labels could still pass as long as tapping a row works. The wanted outcome is that the test fails unless each template's row shows its readable name, such as "Cenówka półkowa 58x30".

The test in IssueControlTest long-presses the first position with R.id.menu_dk_wydanie_poz_load_img and waits for the dialog holding R.id.rbCbListView. It calls TestSupport.drawDialog() and then clicks item 0 via performItemClick. That proves the list exists and the click leads on to the dk_create_object dialog. It never checks what the rows display, so the adapter could be binding ids, toString output or nothing at all. That matters because users choose a template by its name.

I'll add one assertion after drawDialog() and before the click, so the text is read while the picker is still the latest dialog. I'll use TestSupport.dialogTexts() and check that it contains the template name. The name carries Polish diacritics, so I'll write it with unicode escapes to avoid source-encoding trouble. The failure message will be the full text list, so a mismatch shows what was actually rendered. The expected name probably comes from the test's seeded template data; that needs a look.